The history query screen loads any type-100 reply whose child type is 3, 4, 5 or 6, even when the reply belongs to a different query type than the one this screen asked for. So one query type's records can show up in another's list. Each history query fragment should display only results for its own query type.

Right now handlerRecvMsg in HistoryQueryFragment checks that msg.what is 100 and that msg.arg1 is one of 3, 4, 5 or 6. It then requires msg.obj to be an MDBF before handing it on to loadQueryList. It never compares arg1 with the fragment's own queryChildType. Several instances, one per child type, probably share the same reply stream. Each of them therefore accepts every reply in the set, and lists can end up holding another type's rows.

The smallest fix is to extend the existing early break so it also fires when arg1 differs from queryChildType. That keeps the MDBF check and the list of allowed codes as they are, and I update the comment to say so. OrderQueryFragment has the same gap with its codes 221, 222, 224 and 225, so I apply the same queryChildType match there. A test should send each type-100 reply to fragments of every child type. Only the matching fragment should call loadQueryList, and a non-MDBF obj should still be ignored.